In the Facebook privacy dialog's show listener, the local names do not say what they hold. The two dialog buttons are called `button` and `button1`, so a reader cannot tell which is cancel and which opens settings without checking the getButton constants. The spannable text view is called `txtSample`, which reads like leftover sample code. I want these locals renamed to describe their roles, with behaviour left exactly as it is. The code should be easy to read and review, in step with the same naming cleanup in other files.

Right now `onShow` casts the DialogInterface to an AlertDialog. It fetches BUTTON_NEGATIVE into `button` and BUTTON_POSITIVE into `button1`, then attaches CancelPrivacyListener and OpenSettingsListener to them. It looks up R.id.changeSettings into `txtSample`, and that view later gets the spannable builder and LinkMovementMethod. Nothing is wrong at runtime. The names are simply meaningless: `button1` hides that it is the positive, settings-opening button, and `txtSample` hides that it is the change-settings text. I am renaming them to `negativeButton`, `positiveButton` and `changeSettingsText`.

I considered renaming by listener purpose, such as cancelButton and settingsButton. Naming after the AlertDialog slot mirrors the getButton constant right beside it, though, and the listener class already states the purpose. For the text view, I tie the name to the R.id.changeSettings view id so a search finds both. These are function-local vals, so no callers, layouts or listener classes are affected. I only have to update every use in the function: both setOnClickListener calls and both null-safe uses of the text view, setText with BufferType.SPANNABLE and movementMethod. Missing one would fail to compile, so that is easy to catch.

The null-safe `?.` calls on the text view and the unchecked cast stay as they are. The existing comments about dismissal and missing views still apply. No new test is needed beyond the build passing. An existing UI check that negative cancels and positive opens settings, if one exists, should still pass unchanged.